The audio block in article details is not usable. Its delegate is written against an adapter-delegate base, Glide request options, a cache-strategy enum and an image-URL helper that do not match the real adapterdelegates4 and Glide APIs. It also uses an audio-controller contract whose calls no longer exist. The row should work again inside a real delegation adapter. Tapping the button should play the track, or pause it if it is already playing. The row should show the time left, counting down from "00:00", and a seek bar sized to the track's length. Readers need working audio in articles.

Right now AudioDelegate extends an AdapterDelegate that exposes createViewHolder and bindViewHolder. It builds its image request from a RequestOptions and a CacheStrategy.DEFAULT that are not Glide's own. It computes the photo URL with iframeUrl(IframeParams(...)). Against AudioController it calls play on tap, subscribe at the end of bind and release in onRecycled. As a listener it implements setDuration(position, total) and showButton(AudioButtonState). None of that lines up with the AudioController interface I am defining, which offers attach, toggle, seek, cancel, pause2 and detach, and whose Listener has onProgress and updateButton(ButtonIcon). It also does not line up with the adapterdelegates4 base, whose hooks are onCreateViewHolder and onBindViewHolder. So the cause is a mismatch of names and types, not a logic error in the row.

I am keeping the row's behaviour and only moving it onto the real APIs. The base class becomes com.hannesdorfmann.adapterdelegates4.AdapterDelegate and the two overrides are renamed. The image options become Glide's RequestOptions with DiskCacheStrategy.AUTOMATIC, which is probably the closest match to the old default. dontAnimate and dontTransform stay as they are. The URL comes from resizeSuffixUrl(ImageSpec(url, width, height, viewWidth)) with the same four arguments. A missing layoutParams still yields width 0, as the existing comment says. The image!! assertion inside the branch is left as it is.

On the controller side, the tap calls toggle instead of play. The controller's contract is that a tap plays the track or pauses it when it is the one playing, and the button icon tells the reader which of those a tap will do next. I prefer one call for that over deciding play versus pause in the view holder, because only the controller knows which track is current. Subscribing becomes attach and stays the last step of bind, so any immediate callback finds the row fully bound. Releasing becomes detach. It still falls back to an empty url when no item has been bound yet, which is an edge case worth keeping. I still need to check whether initSeekBar uses the controller's seek, and if it does, whether that call matches the new signature.

The listener methods follow the same pattern. setDuration becomes onProgress. It still enables the seek bar, sets max to the total and progress to the position, and formats the remaining time with R.string.audio_duration and two-digit seconds. showButton becomes updateButton and takes a ButtonIcon, whose iconRes() gives the drawable for ContextCompat, so the body barely changes.

Other code has to move with this. PollImageResultDelegate needs the same adapterdelegates4 migration and its switch to ImagesPollItem properties. Whatever builds the real AudioController, probably AudioPlayer, must implement the new interface. Any remaining callers of play, subscribe or release need a look.

A test should put AudioDelegate inside a ListDelegationAdapter backed by AudioPlayer. ShadowMediaPlayer should report a 125000 ms track. The test then checks that the freshly bound row reads "00:00". After a click on audioButton and an idle main looper, the seek bar max should be 125000 and the time-left text "2:05". The player is then cancelled so the test leaves nothing playing.